The two background threads that resend Google purchase data to the server, one re-verifying a pending purchase and one re-uploading a purchase's price info, each carry their own copy of the same retry loop: the fixed one-minute wait, the handling of unreachable-server errors and the exit on interruption. Any fix to retry behaviour has to be made twice and can drift between them. The retry loop should live in one place. Each thread should only say what it sends and which server refusals deserve another try. Behaviour must stay exactly as it is today.

Today GooglePayInfoUploadThread and GoogleVerifyThread both extend Thread, keep the application context, and run the same while-true loop. The loop calls the server and, on success, drops the stored entry from its preference store, then returns. A ValreLiaExceptionCode is logged and ends the thread, except in the upload thread, where code -100099 leads to another try. IOException or HttpException lead to a sleep of RETRY_TIME (60 seconds) and another try. An InterruptedException during the sleep ends the thread. The only real differences are the call made and that one -100099 exception.

I'll pull the loop into a package-private abstract GoogleRetryThread. It holds the context, the constant and run(). Subclasses supply send(), which does the one call plus the store removal, and may override retries(ValreLiaExceptionCode). By default retries() returns false, which keeps the verify thread's stop-on-any-refusal behaviour. The upload thread overrides it to return e.mCode == -100099. A flag or code list passed to the constructor would also work. The hook keeps the decision with the subclass and leaves room for future rules. The exception is still logged before retries() is consulted, as it is now. Both subclasses lose their LogUtils import and their own context field. The class comments move their shared wording into the base class.

Tests should pin down several things. send() runs once and the entry is removed when the server accepts. Nothing is removed when the server answers false. The upload thread retries on -100099 and stops on other codes. The verify thread stops on any code. Both retry after IOException or HttpException. Interrupting the sleep ends the thread. Callers that construct and start these threads probably need no change, since the constructors keep their signatures.